Several payment screens import the shared wallet view models under local aliases, such as ShopeeSharedViewModel as ShopeeViewModel or GopaySharedViewModel as GopayLinkViewModel. One file even aliases the same class twice under two names. Grepping for a class misses its uses, and readers may think the aliases are distinct types. Every use should refer to the real class name.

In this Shopee success screen, ShopeeSharedViewModel is imported as ShopeeViewModel, and shopeeViewModel is obtained through activityViewModels<ShopeeViewModel>(). This works, but the alias hides which class is really shared. The same pattern appears in the Shopee webview and link fragments, the payment status screen and the Gopay login and webview screens. OVO3SharedViewModel also shows up as OvoSharedViewModel. The result handler is the worst case: it imports ShopeeSharedViewModel as both ShopeeActions and ShopeeViewModel, so its casts and private extension functions look like they target two different types.

My fix is to drop the `as` clauses and use the real class names wherever each alias was used. I do not want to rename the classes to match the aliases, because other code probably references them directly. This is a compile-level rename only. activityViewModels still resolves the same class, so the instance shared across the activity does not change. What I need to check is that the build compiles and that no alias is left in files I have not opened yet. There is no behaviour to test beyond that.